The audio speed screen, where the user changes pitch and tempo and saves the result, still relies on in-house helper code that is being retired across the app. That covers the file utility FileUtil2, the image loader in the helper package, a ToastUtils.d call, and an unclear VideoHandle.a_2.a call used to build the "x" labels. Other screens are moving to the shared common libraries at the same time. This screen should build against those libraries while behaving exactly as it does now: same labels, same failure toast, same extension handling, and the same cleanup of the rendered file.

Today the save path reads the source extension with FileUtil2.getFileExtension(sAudioPath) after setting up EpAudio with mPitch and mSpeed. On failure it dismisses the dialog and calls ToastUtils.d with audio_change_audio_failure_text. When the screen closes, it calls FileUtil2.deleteFile(mResultPath) if that path is non-empty. The pitch and speed labels are built from VideoHandle.a_2.a("x"), followed by an append of String.format("%.1f", ...) and a toString. ImageLoader comes from the helper package. These helpers are going away, so every call site here has to point at something that stays.

I am switching the file calls to the utilcode FileUtils, the same library AudioToChar, VideoFormat and AudioClips move to, so the whole app follows one convention rather than a local wrapper. The failure toast becomes ToastUtils.showShort with the same resource id. For the labels I use a plain new StringBuilder("x") instead of searching for another helper. The output stays "x" plus one decimal, and String.format keeps its default-locale behaviour. ImageLoader now comes from the common package. That import has to resolve, and the places that use it probably need a look for matching method names.

The edge cases are in the file helpers. FileUtils.getFileExtension has to return the extension without the dot, and an empty string for a name with no dot, or the extension handling further down changes. I still need to confirm that. FileUtils.delete returns a boolean and also accepts directories; I ignore the result, just as the old call's result was ignored. A test should check that the labels read "x1.0" at default values, that a failed render shows the failure toast, that the result file is gone after the screen closes, and that the extension read from paths such as "song.mp3" is unchanged.